The Quaredex activity and its test open the quareDex.db database with a bare 0 as the mode argument. Readers cannot tell which access mode is meant without looking it up. The code should state the intended private mode by its named constant, with no change in behaviour.

The activity reads the "imeid" extra from the launching intent, which may be null. It then opens or creates quareDex.db by calling openOrCreateDatabase with a literal 0 as the mode. After that it drops NSPIMEIDETAILS, recreates it, and stores this launch's IMEI. The test helper storedImeis opens the same database the same way to read IMEI_NUMBER. The literal 0 is the value of MODE_PRIVATE, so the code works. The problem is that it hides intent and invites someone to "fix" it to another mode.

I'll replace the 0 with MODE_PRIVATE in the activity, where it's inherited from Context. In the test I'll use Context.MODE_PRIVATE, since that class is not a Context. The test needs the Context import if it isn't there already. This is purely a readability change and the numeric value is the same, so the existing test should keep passing unchanged. It already pins down that each launch leaves only that launch's IMEI row, including the null case.